The getView code in AnimalAdapter is cluttered. It constructs a throwaway View that is overwritten straight away, and it names the inflater levelListInflater, which has nothing to do with animals. I want this tidied so the adapter reads clearly, with grid behaviour left exactly as it is.

In getView, when convertView is null, the code first assigns grid_view_item a new View(context) and then replaces it on the very next line with the result of inflating R.layout.animal_grid_item with a null parent. The first object is never used, so building it is wasted work and misleads readers into thinking it matters. The inflater variable is also called levelListInflater, probably a leftover name, which makes the method harder to follow. I'll drop the dead allocation and rename the variable to inflater. I'm keeping the rest as it is: the null-parent inflate, the ViewHolder lookups of imageviewAnimal, frameLayoutGridList and viewLastPosition, and the getSystemService call.

Nothing functional should change, so I'm not adding a test. A quick check that grid items still render and recycle is enough. Separately, in HomeActivity the comment about adding the header before setAdapter sits next to the AdView setup. It belongs above animalGrid.addHeaderView, so I'll move it there.